The pending late-submission approval card binding clears the tag on its root card through a field name that the approval card base binding no longer has. The base now exposes that card as cardRequest, so this subclass fails to compile. It needs to use the current name so the card's tag is still reset when the binding is built.

In its constructor, LateSubmissionPendingBinding passes bindings[0], cast to CardView, up to the LateSubmissionApprovalCardBinding constructor. It then clears the tag on each bound view, starting with this.cardView.setTag(null). The base class now assigns that constructor argument to a field named cardRequest. Its other fields have been renamed too: ivEdit, llAllowDeny, lpStatus, tvAllow, tvDeny, tvChangeDateTime and tvLpType. So the reference to cardView no longer resolves. The fix is to point the tag clearing at cardRequest. It still refers to the same slot-0 view, so nothing changes at runtime. Adding a new cardView alias in the base would only keep two names for one view around, so I won't do that.

The rest of this constructor's tag clearing uses teacherName, approverName and approvalStatus, and those names are unchanged in the base. Later code in this file, such as executeBindings, may still use old names like actionText, reasonText, statusText, subjectName, dateText, detailsLayout or iconImage, and I need to check for that. Other bindings are being renamed in the same way, LateSubmissionItemBinding's cardItem to cardView for example. The main check is that the module compiles. A test could also confirm that after inflation the card at slot 0 has a null tag.